Some names in the export query classes are unclear or misspelled. `getSqlTabletInfo2` says nothing about how it differs from `getSqlTabletInfo`. `getSqlTablePartitionsWithInteval` misspells "Interval", unlike its sibling `getSqlTablePartitionTableWithInterval`. Rename them so they read correctly and describe what they return, and keep behaviour unchanged.

In ExportQuery5 there are two tablet queries. `sqlTabletInfo` selects GTID, TABLET_CNT, FLAGS, TYPE, BUCKET and COL_CNT from sys._DD_TABLET with no filter. `sqlTabletInfo2` runs the same select with `where GTID = ?`. The only thing the "2" tells a reader is that it came second. InfiniData prepares it and binds `table.getGtid()`, so naming it after the GTID filter (`sqlTabletInfoForGtid` and `getSqlTabletInfoForGtid`) says what it is for. The javadoc on `sqlTabletInfo` refers to the old name and needs the same update. I also want to fix the "Inteval" typo in the same pass. It sits on an abstract method in AbstractExportQuery, so every override has to change together: ExportQuery3 returns null and ExportQuery6 returns the real SQL. The ModeUser6 caller changes with them.

I am only renaming; the SQL strings stay as they are. I considered keeping the old names as deprecated aliases, but these look like internal query holders. Before I drop them I still want to grep the project for any leftover references to the old names. A compile that succeeds is the main check. A simple test could assert that `getSqlTabletInfoForGtid()` returns the filtered statement and that `getSqlTablePartitionsWithInterval()` on ExportQuery6 is non-null.